The text-capture overlay and the screen that drives it refer to the text recognition library through short, unclear names: the package com.google.android.gms.c.a, types c and b, and methods such as b(), d() and a(). Nobody can tell from these what a block, a line, a bounding box or a detected value is. This makes the drawing and hit-testing code hard to review and easy to break. The overlay should use the library's public Mobile Vision text types, such as TextBlock. Drawing and tapping must behave exactly as they do today.

Right now TextGraphic holds a com.google.android.gms.c.a.c as its block, and getTextBlock returns the same type. In draw it builds a RectF from block.b(), maps each corner with translateX and translateY, and draws the box. It then loops over block.d(), which yields com.google.android.gms.c.a.b lines, and draws each line.a() with its baseline on the bottom-left of line.b(). The hit-test builds its rectangle the same way from block.b(), so the tappable area matches the drawn box. The logic is fine. The problem is that the names say nothing. I read b() as the bounding box, d() as the components and a() as the string, but a reader has to guess that.

I'll import com.google.android.gms.vision.text.TextBlock and Text, and change the field, constructor and getter to TextBlock. Then b() becomes getBoundingBox(), d() becomes getComponents(), and a() becomes getValue(). I'll type the loop variable as the general Text rather than a concrete line class, since the loop only needs the bounding box and the value. I'm keeping the coordinate mapping and the baseline placement exactly as they are, so the shared mapping between draw and the hit-test still holds.

The constructor and getter signatures change, so every caller has to move too. CaptureActivity needs to switch to TextRecognizer built through its Builder, Detector.Processor with release and receiveDetections, getDetectedItems, getValue and isOperational. TextGraphicTest needs to build its block as a TextBlock from a Line holding "123 456" and a Rect of 10, 10, 40, 20. Other callers of getTextBlock probably exist and still need a look. The test should pin that the string is drawn at the translated left and bottom of the line's box, and that the drawn rectangle is the translated block bounds, so nothing moves on screen.